In CodigoVerificacion, the local array that holds the "secretMessage" intent extra is called `contrasegnas` ("passwords"). It actually carries control, a message and origen, so the name misleads readers. Rename it to say what the array holds, without changing behavior, in line with the naming cleanup in related screens.

The CodigoVerificacion screen reads a string array from the "secretMessage" extra. It takes control from index 0, message from index 1 and origen from index 2. It then shows the progress dialog and calls generarCodigoDeSeguridad(control, origen). The local is named `contrasegnas`, but none of those three values is a password. Callers such as Step1 pass the user id, a display message and an origin code like "3". Renaming the local to `params` makes it describe what is passed in. This is the same kind of tidy-up as the renames in GenerarSegundaClave and SubsidioDineroInformacion.

This is purely a local rename. The extra key "secretMessage" has to stay as it is, because callers probably put the extra under that key, presumably inside goToActivityForResult. The null check and the three index reads stay the same. The existing comment already notes that at least three entries are expected, so a shorter array still fails as before. No test should change. An existing test that starts the screen with the extra, or without it so the screen closes, should still pass.